The Wi-Fi download in WifiViewModel fails to compile or breaks at runtime. The flow can emit a null response body, but it goes straight to writeResponseBodyToDisk. The size conversion also uses a Java-style accessor that Kotlin rejects. Downloads should skip null bodies and build cleanly.

In the view model, the collect block passes every emitted value straight to writeResponseBodyToDisk. The emitted type is probably nullable now (perhaps the repository returns a nullable ResponseBody), so the call no longer type-checks and a null body would never be written anyway. I guard the call with a null-safe let and a function reference, so a null emission is silently skipped instead of crashing. I prefer that to a `!!` assertion or to changing the write function's signature. The catch block above still only logs, so errors keep their current handling.

The second problem is in the size calculation. It divides the byte count by 1024 with BigDecimal, rounds HALF_UP to scale zero, then calls intValue(). Kotlin wants toInt() on BigDecimal there, so I switch to that; the conversion result is the same. A test should check that a null emission writes no file and that a known fileSize gives the expected rounded kilobyte total.